When a friends list has fewer friends than one full page, the list never realises everything has arrived. It keeps offering to load more at the bottom. The list should count as fully loaded as soon as any page comes back short of a full page.

In access$2600, after a page is added, isAllLoaded is set when the page is empty or when lastPageSize is below previousPageSize. That comparison is relative, so it fails on the first page. There is no earlier page to be shorter than, so a short first page probably never sets the flag. The footer's load-more path then keeps firing until an empty page finally comes back. I will compare the page's size against the fixed full-page size, PAGE_SIZE, instead. That rule needs no history, and an empty page still satisfies it, so I can drop the separate isEmpty check.

One edge case remains. When the last page is exactly full, one more request still goes out, and the empty page it returns ends loading. Once I no longer read lastPageSize and previousPageSize here, they may be left unused, so their other uses need a look. A test should pin this: after the first page arrives short, isAllLoaded is true, and stopping a scroll at the end of the list triggers no further loading.